The result handling in ScannerBase compares the result code against the bare literal -1 and relies on a comment to explain that this means "OK". Please make the success check read clearly by using the platform's named constant, without changing how results, errors or cancellations are reported.

Today the result handler first looks for a ScanException under the "SCAN_EXCEPTION" extra, and if one is present it takes priority over everything else. With no exception, it calls listener.onResults(resultList) only when resultCode equals -1 and resultList is not empty. Otherwise it calls onNoResult. The -1 is Activity.RESULT_OK written as a raw number, and the comment spells that out. That works, but it is easy to misread and could drift if someone edits it carelessly.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it no longer explains the literal and only keeps the note about cancelled or empty scans. I could add a local constant instead, but the framework constant is the accepted idiom and needs no upkeep. Behaviour stays identical, so existing tests should still hold: RESULT_OK with items gives onResults, and a cancelled result or an empty list gives onNoResult.